A process model can name plug-in classes on a user task that decide whether the task may be withdrawn, but the engine's model of a user task never reads them. That means withdrawal ignores them. A node's withdraw listeners should be honoured, so a modeller's plug-in can refuse a withdrawal.

UserTask today carries the entity number, the decision options, auto-audit, expiry controls and the extension attribute groups keyed by template number. It holds nothing for withdraw listeners. The listener helper needs to ask each class named on the node whether a task may be withdrawn. So the model has to keep those names as a list of class names, held as a private field and exposed through getWithdrawListeners. The class Javadoc should mention them too. Storing strings rather than listener instances keeps the model plain. The helper resolves each name through TypesContainer when it asks.

The list is probably null when a model names no listeners. The helper treats null as "allowed", so no default is needed here. How the field gets filled from the model JSON (the withdrawListeners key) still needs a look in the parser. A test should deploy a node whose listener always refuses and check that its bill is sorted as not withdrawable. It should also check that a node without listeners still allows withdrawal.